AppListBase still talks to its parent list screen through the old API: `sections`, `adapter().innerAdapter`, `adapter().setItems(...)`, `itemsVersion()` and `controllerScope()`. The base class now exposes the row list as `items`, with the adapter, item updates and the coroutine scope reached through its screen manager and scope accessors. So the app list screens no longer line up with the rest of the list infrastructure. Drag-to-reorder, selection toggling, enable/disable on toggle, state changes and item removal should all keep working exactly as before, but through the current base-class API, so the app lists build and behave like the other list screens.

Today AppListBase reads and mutates `sections` and calls `adapter()` for its inner adapter. It reaches the recycler through `adapter().innerAdapter` to notify moves and changes, and replaces the whole list with `adapter().setItems(sections, false)`. It asks for a rebuild with `itemsVersion()` and launches the enable/disable result blocks on `controllerScope()`. The parent abstraction now names these differently: the row list is `items`, the adapter and bulk updates come from `getScreenManager()`, a rebuild is requested with `launchUpdate()`, and the coroutine scope comes from `getScope()`. The class needs to follow those names without any change in logic.

The mapping is one to one. In `moveItem` I swap `items` instead of `sections`. For adjacent positions, where `abs(from - to) <= 1`, I call `getScreenManager().adapter.notifyItemMoved(from, to)`. Otherwise I hand the reordered list to `getScreenManager().updateItems(items, false)`, keeping the same `false` argument that `setItems` got. When `cachedItems` is non-null it is still cleared before the rebuild is requested. In `updateSelection` I read `this.items`, and the partial refresh becomes `getScreenManager().adapter.notifyItemChanged(i, 1)` with the same payload. There is no inner adapter to unwrap any more, so the screen manager's adapter probably has to use the same positions as the row list; I should confirm that. `onItemMoved` indexes `items[src]` and `items[target]`, and returns false as before when either row is not an ItemRow.

I could add thin private shims named after the old methods. That would keep the file's diff tiny, but it would hide the real API and leave two vocabularies side by side, so I replace the calls directly. Every `itemsVersion()` call becomes `launchUpdate()`: in `moveItem`, in `onStateChanged`'s selection branch, in both selection paths of `updateSelection`, and after removal. If I miss one, a stale rebuild path is left behind.

Edge cases to keep intact: a swap only happens when both items are still in `list`, and the non-adjacent path must still push the full list rather than a move notification. A test should drag an app one step and several steps and check that both `items` and `list` are reordered and that the cache is cleared. It should toggle a checkable row and check the row updates and `selectedItems` changes, including that single selection clears the previous choice. It should also check that enabling a disabled app still goes through the enable result flow on the screen's scope.